When the long-connection maintenance worker is restarted, the old worker thread can keep looping. When it exits, it also wipes the running, sleeping and attempts state that the newer worker depends on. Only the current worker should run and own that state, so that restarts do not leave a duplicate loop or a newly started loop that reports it is not running.

Right now the worker's loop condition checks only the shared `running` flag. Its finally block always calls `resetStatus()`, which clears running, sleeping and attempts. If a new runner is started while an old one is still looping or sleeping, `running` is true again. The old thread then carries on beside the new one. Whenever the old thread finally exits, it resets the flags that now belong to the new runner, so `isRunning()` reports false even though a live runner exists. `runnerThread` is a plain field, so a reassignment may not even be visible to the old thread.

I'll make `runnerThread` volatile and have each thread compare it with itself, both in the loop condition and before calling `resetStatus()`. That ties ownership to thread identity, which a single boolean cannot do. I still need to check that the start path assigns `runnerThread` to the runner thread itself, because the `== this` comparison relies on that. The flush of the connection record stays unconditional. A test should start a runner, replace it with a second one, and then assert that the first one exits its loop and that the second still reports running afterwards.